The file chooser dialog wraps nearly every call on its directory pane in a cast to the DirectoryPane supertype, and casts its filename field to JTextComponent or JTextField before using text or action methods. The fields already have types that expose these methods, so the casts are clutter that makes the code hard to read and triggers redundant-cast warnings. The now-unneeded imports add more noise. I want this dialog, and the helper classes that reach into its pane, cleaned up so they call these members directly, with no change in behaviour.

The dialog keeps a directoryPane field and a fileNameField field, and almost every use of them goes through a cast. Calls like getCurrentDirectory, setFileFilter, isTraversable, createFileObject, doesFileExist and the many setXxx2 forwarding setters all cast directoryPane to DirectoryPane first. fileNameField, a TableFilenameField, is cast to JTextComponent for getText and getDocument and to JTextField for addActionListener. Yet the same code calls setMultipleFileDelimiter and setSelectedFiles on fileNameField directly, and getListViewButton and addColumnWidthListener on directoryPane directly. So the declared types already give the specific subclasses, and the upcasts add nothing.

The cause is simple: these are widening casts to a supertype. Assigning the field to a DirectoryPane local with no cast, as DoubleClickListener can do, only compiles if the field's type is DirectoryPane or a subtype. The field is probably a TableDirectoryPane, because that is what the factory method builds and what the toolbar code calls subclass-only methods on. Likewise TableFilenameField has to be a JTextField for the existing casts to succeed at runtime. The fix is to drop the casts and call the members directly. Once that is done, the DirectoryPane, JTextField and JTextComponent imports are unused in this file and go too.

I keep the casts that actually narrow. getFilenameField is cast to TableFilenameField and getFilterComboBox to FilterComboBox. Those getters probably return a wider type, so those casts stay. I am not introducing an interface or changing the field declarations. The point is to remove noise, not to redesign how the dialog reaches its pane.

The one semantic risk in removing an upcast is overload resolution. Instance methods dispatch virtually, so an override in TableDirectoryPane already ran through the cast, and setBackground, setFont and the rest behave the same. But if TableDirectoryPane declares an overload with a more specific parameter type, the compile-time choice could shift once the receiver is seen as the subclass. The case I most want to check is setFileFilter, which gets a PatternSearcher in the '*' branch. I also need to check getText and getDocument on the filename field. I need to confirm that TableDirectoryPane and TableFilenameField add no such overloads or static methods with the same names. In createDirectoryPane the local TableDirectoryPane shadows the field, and addActionListener there keeps resolving the same way.

The same cleanup belongs in the classes that reach into the dialog. DoubleClickListener assigns dialog.directoryPane to a DirectoryPane local without the cast. FileChooserWindowListener calls refresh and setCurrentLocation directly and loses its DirectoryPane import. While touching redundant casts project-wide, I also strip the no-op primitive casts elsewhere. These are the int casts on Font.getSize and getWidth results and on integer divisions in the page-line calculations, plus the double cast on the 0.0 divider literal. Integer division already truncates, so dropping those casts changes no values.

A test should fix that behaviour is identical. Empty filename text should still select nothing. Text with '*' should still install a pattern filter and return without approving. A token naming a directory outside DIRECTORIES_ONLY mode should still change the current directory and drop the other tokens. In DIRECTORIES_ONLY mode, non-traversable entries should still go to the invalid list. Double-click and Enter in the filename field should still reach their listeners. Beyond that, the build should compile cleanly with redundant-cast warnings gone from these files.